Our view lookups on the content root (in the main activity, the base activity, the status-bar height helper and the error-snackbar helpers) still force-unwrap results that Kotlin no longer treats as nullable. The redundant assertions clutter the code and the build warnings. They should go without changing which views are used.

Each call to findViewById for R.id.content or android.R.id.content is followed by `!!`. In the main activity this covers the content view used for the deep-link snackbar and getContentView. The base activity, the statusBarHeight extension and the Activity error-snackbar helpers do the same. The lookup's return type is probably now seen by the compiler as non-null or as a platform type, so the `!!` is redundant and gets flagged. Several calls also pass an explicit type argument such as `<View>` or `<LottieAnimationView>` even though the declared target type already fixes the generic. I remove the assertions everywhere together and drop the type argument where the expected type lets it be inferred.

The Window lookup inside statusBarHeight keeps `<View>` because nothing else there gives the type. Once the `<View>` arguments are gone, the now-unused View import in the snackbar utils file should be deleted too. The main behaviour question is a missing view. Before, `!!` threw at once. Now, assigning to a non-null declared type probably still fails fast, so nothing real changes. A compile with no new warnings, plus the existing snackbar and loading-view flows still attaching to the content root, is what I check.